When a web page asks the user to log in, the login screen closes successfully, but the page's original request that triggered the login is dropped. After a successful login, that pending request should be passed back to whatever is waiting for it, so the web flow can continue without the user starting over.

Today LoginActivity observes the login result. When it is true, it only calls setResult with RESULT_OK and hands back its own intent. A web page that opens the login screen probably puts its original request into the intent under the "extra" key. Nothing reads that value, so whoever is waiting on it never hears about the success with the payload. Relying on the activity result alone assumes the caller started us for a result and can parse the intent. The waiting page may not be set up that way.

So on success I read getStringExtra("extra"). If it is present, I pass it to LoginModel.getInstance().dispatch with code 1. That singleton presumably already notifies its listeners, and I still need to confirm what code 1 means to them. When the extra is null, for a normal login, nothing extra happens, and setResult stays as it is. A test should check that a successful login with the extra dispatches it exactly once. It should also check that a failed login, or one without the extra, dispatches nothing.